The direct-SMS phone verification page misbehaves in several ways. When the activity is recreated (for example after rotation or process death), it loses the SMS details it already fetched. It then either requests them again or closes outright. A launch from the device page without a phone number and area code also closes immediately. A late check result arriving after the timeout shows a failure toast and closes the page. Any key press, not only Back, triggers the back-key handling. The page should survive recreation, keep an in-progress check going, and react only to the Back key.

Today initFromIntentAndLoad merges intent values over whatever onCreate restored from the saved bundle. It calls sendVerifyCode only when both phoneNumber and areaCode are non-empty, and otherwise calls finish. The saved-state handling covers fields like isMdeviceChangePhone, deleteId and pageFrom, but not serviceNum, smsContent, upToken or smsSent. After recreation those are gone, so the page either asks the server for a fresh token and content or closes. A device-page launch apparently has no phone or area code in the bundle, so it finishes on the spot, which is wrong for that flow. That sendVerifyCode can run without phone and area code on the device-page path is something I still want to confirm.

I plan to persist serviceNum, smsContent, upToken and smsSent in onSaveInstanceState and read them back in onCreate. In initFromIntentAndLoad, a non-empty upToken then means the SMS info is already in hand, so I just log and skip the request. Otherwise I send the code if isFromDevicePage() is true or both phone fields are present, and finish in every other case. I considered keying the skip on smsSent instead, but the token is the piece that the request actually produces, so it is the better signal. For smsSent I store smsSent || checking. A check still polling at save time should restart after recreation, and whatever reads smsSent on resume probably handles that restart. I'll verify that path exists.

The check timer's run method bumps checkCount and, past maxCheckCount, posts a failure message if checking is still true, then clears it. onCheckSucceeded also tests and clears checking, but it likely runs on a different thread. The two can interleave, so both paths might fire, or the success path might see a stale flag. I'll make onCheckSucceeded synchronized and wrap the timer's timeout branch in a block synchronized on the activity instance. Both then guard the same monitor, and exactly one outcome wins. Making checking volatile alone would not be enough, because the test and the clear have to be atomic together.

When a result arrives after checking is already false, the current code shows the fail toast and finishes. By then the timeout has already reported failure, or a success was already handled, so a second toast and finish would be wrong. I'll just log and ignore it, and update the method's doc comment to match.

onKeyDown currently calls handleBackKey(pageAction) for every key. I'll restrict that to KEYCODE_BACK and still delegate to super for all keys.

Tests should cover several cases. Recreation with a saved upToken must not call sendVerifyCode. A device-page launch lacking phone and area code must send rather than finish, while a non-device launch lacking them must still finish. A save taken while checking is true must write smsSent as true. A late success after the timeout must neither toast nor finish. A non-Back key must not invoke handleBackKey. A concurrency test that races the timer against onCheckSucceeded would pin down that only one outcome reaches checkHandler.